The finance manager no longer builds, and callers cannot use it the way they use the other managers. The storage layer's batch write and delete calls have new names, the stock manager's order lookup has been renamed, and callers now expect every manager to answer the same calls: a sync state, a text dump of memory for a model type, paging requests and cancels, and merges. The finance manager keeps its own older names, so callers need special cases for it. It should compile again and answer the common calls, with no change to how finances are stored, synced or searched.

Right now the finance manager persists a merged batch by calling ProtoDao.replaceAll with the cached finances and ProtoDao.deleteAll with the deleted ones. Each call sits in a try block that logs the error and retries once. The keyword search matches stock order serial ids by calling getStockOrder on the stock manager. The storage layer now uses replaceBatch and deleteBatch, and the stock manager lookup is now findStockOrder. The product and trade managers are being moved to the new storage names too, so these four storage calls and the one lookup here have to follow. I only change the names. The single retry stays, and so does the comment that says a second failure goes to the outer catch, which returns false and skips updatePending and the broadcast.

The bigger need is the shape of the interface. The order and product managers are each getting a getSyncState, and the order manager is getting a getMemo that takes a model type and returns a text dump. Callers want to treat the finance manager the same way. It already has getSyncState. What it lacks is getMemo, so I add one that passes the model type to exportFinances. Its doc notes that FINANCE is 13, next to ORDER 5 and STOCKORDER 14 on the order side.

For the request side, callers use one set of names: hasCredit, isDebtor, getOwn, getDebt, getLastPrice, createFinance, setFinance, mergeFinances, request, cancel and loadPendingRequests. After remaps they also call mergeUploaded and updateLocalCustomers. I could rename setFinance2, addViewOption, removeViewOption, loadLatestPage, mergeAsync, remapOrders, remapCustomers and the others in place. But other code probably still calls the old names, and a rename would break those callers for no gain. So I add thin methods that forward to the existing ones and leave the old names alone. getDebt and getLastPrice go through the order manager's getDebt and getPrice. createFinance goes to LocalManager.newFinance.

Some edge cases follow from forwarding. hasCredit and isDebtor both land on hasLocalRecord, so they always agree. hasLocalRecord reads the list without the lock, unlike the other readers, and the new names inherit that. request keeps the raw PageCache return type of addViewOption. The new doc comment says owns, debts and last prices are kept by TradeManager, but getDebt and getLastPrice reach them through getOrderManager(). I still need to check that the order manager's getDebt and getPrice forward on correctly, or the comment or the target needs fixing. getOwn goes to getCustomerLocalOwn inside this class, which is a different path from the other two.

Beyond this file, the stock manager has to expose findStockOrder, and ProtoDao has to provide replaceBatch and deleteBatch with the same behaviour as the old methods. I still need to look at any remaining callers of the old ProtoDao names in the files I haven't touched. I also need to check whether the caller code that used special cases for finances can now drop them.

A test should check that each new name gives the same result as the method it forwards to. For example, mergeUploaded on a list of orders should leave the same remapped state as remapOrders, and getMemo(13) should equal exportFinances(13). A batch merge should still write and delete through the renamed storage calls. One failure followed by a success should still count as a successful merge. Two failures should still return false and skip the pending update and the broadcast. A keyword search should still find a finance by its stock order's serial id, ignoring case.